The shop settings screen test only checks that a changed delivery range survives a save and reopen. It never checks that a newly picked city (province/city/district) is saved and shown again. Please extend the existing test so that a city change is covered too, since the city is an equally important setting that could silently fail to persist.

The current test opens the settings with fee "5.0" and checks that the delivery scope shows "3" and the city shows "北京市/市辖区/朝阳区". It then moves the range wheel to item 5, saves, reopens with "8.0", and checks that scope "5" is shown and stored as 5000. The city is only asserted in the initial state, so a regression in saving or reloading the city would go unnoticed. I'll extend this test rather than write a separate one, because it already runs the save-and-reopen cycle, and changing both fields in one save also checks that they don't overwrite each other.

After setting the range, I tap text_select_city, take the latest dialog, set wheel_left to item 1 and press ok. I expect the cascade to land on "浙江省/杭州市/上城区". I assert that text right away, so a failure in the picker shows up separately from a failure in persistence. After reopening, I assert the same text again. The test name should change to say that both fee range and city are covered.